Room startup currently has no way to receive the event streams of the room it is bringing up. The held room needs to see each event from its connection and from its permissions as they arrive, so that it can react during startup instead of missing those updates.

RoomEventHandler is a FlowCollector2 that switches on a byte `kind`. Kind 0 is built from a RoomSession and a room, and kind 1 from a RoomConnection and its owner session. Both are tied to a session, so neither fits a collector that belongs to the startup task and only has to pass events on to a RoomHolder. I could have written a separate collector class. I am reusing this one instead, because the kind switch is already how the file adds variants. I add a `holder` field and a constructor that takes (holder, kind) and stores kind + 1. Passing 1 gives kind 2 for connection events and passing 2 gives kind 3 for permission events. Cases 2 and 3 both call holder.onEvent(obj) and return unit.

The existing constructors have to set holder to null, and the new one sets owner and room to null, so the fields that do not apply to a kind stay empty. The startup task then needs to create these collectors and collect its connection and permission flows into them. RoomHolder also needs an onEvent that probably handles both sources, and I still need to check that. A test should confirm that an event from either flow reaches holder.onEvent, and that kinds 0 and 1 behave as before.